Remote cards report a card that is not going to appear through a listener callback named as if showing had failed. That includes a card hidden on purpose, one with no ad pid, and one whose ad failed to load. Hosts should get one neutral "card is hidden" notification for all these cases, so they can collapse the slot without treating it as an error.

BusinessCard calls showListener.onShowFailed(this) in three places. The first is in the callback that sets the view to GONE. The second is after forwarding a failure to adListener.onAdFailed. The third is when there is no ad pid, where the view is also set to GONE. In every case the meaning for the host is the same: the card's view should be treated as gone. "Failed" wrongly suggests an error for a card that is simply hidden. BannerAdCard is moving the same way: notifyFailed becomes hide and reports onHide, and prepare becomes prepareShow. So the RemoteCardShowListener interface probably renames onShowFailed to onHide. BusinessCard has to follow, or it will not compile against the interface.

I keep the call sites and null checks exactly as they are and only switch to onHide. I am not adding a separate error path, because hosts only need the visibility signal. adListener.onAdFailed still carries the failure message. Every other listener implementer and caller needs a look for the rename. A test should check that an empty pid, an ad load failure, and the GONE branch each call onHide exactly once, and never call it when showListener is null.